When a long value goes out by multi-block through the VHD module, its tail can be lost: a value whose last block ends within the entry's 16-byte head is not set whole. A refused (read-only) variable also keeps being sent after the refusal. Long values should be written completely, and refused ones reported as not written.

In setSviMultiBlockValue, each pass sends a block and then takes reply.getNewOffset() into nrAhead. The loop runs while nrAhead < var.getLen(). The offset the target reports probably counts the entry's 16-byte head as well as the data. If so, the loop can reach the value length and stop while the last bytes are still unsent. That fits the failure for a value whose final block ends inside those 16 bytes. So I widen the bound to var.getLen() + 16L. On retcode -2147155664 the code already sets the SVI address to -1 and the state to that code, but it does not stop. It just keeps looping on the reported offset.

With the longer bound, that continue-after-refusal path would run even further. So I add a break once the variable is marked failed. A refused write should end the transfer instead of sending more blocks the target will reject. The -2147417682 path still throws. The test needs two variables. The first is a 3790-byte string holding 3789 characters, and it should read back exactly. The second is a read-only one of the same size, and it should be the only entry that setValues returns.